When the player leaves this Level B screen by backing out, retrying or being recreated, the looping background music player is never released and the countdown timer keeps running, so its finish logic can still fire for a screen that is gone. Every correct, wrong and level-up tap also creates a fresh sound player that is never freed, so a long session piles up native audio players. Leaving the screen should stop its timer and free its music, and each short sound should still play in full but then free itself.

Today onCreate starts a looping `tiertwo` player when the intent carries "Level B". The only place that stops it is `rate()`, which calls `mediaPlayer.stop()` on level-up but never releases it. `onDestroy` only writes "MyScoreB" to SharedPreferences. Nothing cancels `Timer`, so a back press or recreate leaves the countdown ticking. In the correct, wrong and level-up handlers a local `MediaPlayer` is created and started, then dropped without release.

I'll make `onDestroy` the single cleanup point. After the score is saved it cancels `Timer` and releases `mediaPlayer`. This covers every exit path, including `rate()`'s `finish()`. Releasing after `stop()` is fine. I'll update the onCreate comment so it says onDestroy also releases the music. For the short effects I can't release right after `start()`, because that cuts the sound off. The level-up sound in particular has to keep playing after `finish()`. So each one gets `setOnCompletionListener(MediaPlayer::release)` and frees itself when it ends. A shared SoundPool would be tidier, but the other level screens are getting this same pattern, and I want them to stay consistent.

One edge needs a look. `mediaPlayer` is only created inside the "Level B" branch, so if the activity ever starts without that extra, `onDestroy` would dereference null. `Timer` may have the same issue depending on where it is set up. A test should check that after leaving the screen the timer's onFinish never runs and the music stops. It should also check that many taps don't exhaust players and that the level-up sound still plays to the end.